The shared coroutine builder class covers launch and withContext but has no async helper for callers that pass only a scope, an optional context and a block. Code that needs a Deferred currently relies on separate one-off wrappers. It should use the same builders class as launch does, so coroutine startup goes through one place.

The class already has a launch wrapper. It takes a scope, context, start mode, block and a mask, replaces defaulted arguments and calls BuildersKt.launch. There is nothing matching for async. So a call site such as the surface setup in SuspendWorker, which passes the scope, a null context, the block and mask 3, has to go through another wrapper and a custom deferred type. I will add an async overload with no start parameter, because these callers never supply one. When bit 1 of the mask is set, the context becomes EmptyCoroutineContext.INSTANCE. The call then goes to BuildersKt.async with CoroutineStart.DEFAULT, and the method returns kotlinx's Deferred, so callers can store the plain type.

Edge case: if bit 1 is clear, a null context goes straight through to BuildersKt.async, and that would probably fail. Callers with that bit clear need to pass a real context. Separately, the SuspendWorker call site must switch its variable type to Deferred and import it. A test should check two things: mask 3 with a null context produces a running Deferred that takes its dispatcher from the scope, and a context passed with bit 1 clear is actually used.